The CV-worth stats screen has no working way to post a job: only mode 1 (edit CV) is handled, and any other mode throws an IllegalStateException. An "add job" action should be offered there that takes users into the job editor through the same business-account gate the employer menu uses. A user without billing data should be asked for it first.

Right now CvWorthStatsNavigationHandler handles only mode 1, which calls activity.openEditCv(). Every other mode, including the 0 I want for an add-job button, throws IllegalStateException because that flow is not built yet. The screen needs a button that starts job creation. It should not open AddEditJobActivity directly. It should go through the shared main view model's business flow, so users without billing data get the usual "profile needed" prompt. I'll have the activity expose mainViewModel as navigationHelper. In the handler, I set walletClass to AddEditJobActivity and currentType to "business" first, then call selectType("business"), so both values are in place when selectType runs.

Mode 0 and any other value besides 1 will run this same business flow instead of throwing. The binding needs an addJob button (stats_add_job), and the activity needs to wire it to mode 0. The test should click addJob on a user with no billing data. It should then check that the latest dialog is an AlertDialog showing first_job_profile_needed_alert.